The string-splitting helper used throughout the app to parse ';'- and "\b\f\t"-separated fields is named split7, and the text-shortening helper is named cut1. Neither name says what the function does. These helpers parse positional data such as group "key;name" contents, birthday records, file info, member lists and decrypted boot parameters. Readers cannot tell from a call site whether empty fields are kept, and that decides which index each value lands at. I want both helpers to have descriptive names, with every caller updated. Parsing and display results must not change.

Right now every caller goes through StringUtil.split7. In this adapter that means group contents for bType 6 and 8, the accept-button path, the memo display, and birthday contents. The code then reads tokens by position: _groupTok[0] is the moim key, _groupTok[1] is the name, and canAddMember and getGroupLinkedDisplay run only when the length is exactly 2. The birthday path reads tok[0] as the target uopk and also uses tok[3]. The other files do the same: getFileItem expects fileId, size, name and so on, and setMoimMembers reads membs[0] and membs[3]. All of these depend on empty fields staying in place. If a blank field were dropped, the later values would shift into the wrong slots. The name split7 hides that contract, so I plan to rename it to splitKeepingEmpty. That name states the property callers rely on, assuming the implementation really keeps empty tokens, which I will confirm when I open it.

I am choosing a rename over adding a second helper next to split7. Two names for the same behavior would leave readers unsure which to use, and split7 would still appear at old call sites. For the same reason I am renaming ToolTip.cut1 to cutToWidth, which matters for the share-invite message and the chat file name. The behavior of both helpers must stay identical. Only the declarations in StringUtil and ToolTip change, along with every call site. That covers this adapter, BoardItem, NeMoimActivity, BoardTools, ChatTools, MoimDataManager, BoardWriteActivity and any other files that still call the old names. A project-wide search should end up finding no uses of split7 or cut1.

Some edge cases need care. A group name containing ';' would change the token count, so the length == 2 checks would fail as they do today; the rename does not touch those checks. For the multi-character delimiter "\b\f\t", it is probably matched as a whole sequence, but I need to check the implementation and keep whatever it does now. Null input must be handled the same way as before, because several callers compare the result against null.

A test should pin the current behavior under the new name. Splitting "a;;b" on ";" should give three tokens with an empty middle one. Splitting "key;name" should give exactly two. A trailing separator should produce whatever the current helper produces, and I will check rather than assume. Fields joined by "\b\f\t" should come back in order, with empty ones kept. For cutToWidth, a string longer than the limit and one shorter than it should both give the same output as cut1 does now.